The list of names with a delayed teleport pending in TeleRandom is a field called `player`. Inside a plugin full of `Player p` variables, that reads like a single player and makes the delay logic hard to follow. It should be renamed so it plainly describes what it holds. The rename must not change behaviour: cancel-on-move and the scheduled teleport must keep working exactly as they do now.

The field `player` is a List<String> of names that have a delayed teleport pending. When a delay starts, the name goes into it alongside the `delays` map. The move handler removes the name from both when it cancels. The scheduled Runnable teleports only if the list still holds the name and `delays` still maps it to the same `started` timestamp. Nothing about that logic is wrong. The problem is readability: `this.player` next to `p` and `Player` looks like a single player, and `TeleRandom.this.player.contains(...)` inside the anonymous Runnable is especially misleading. I'm renaming it to `delayedPlayers`, which matches its Javadoc ("Names with a delayed teleport pending") and pairs naturally with `delays`. I'm keeping the field rather than folding it into `delays` alone, because that would change the cancel-and-replace semantics, and that is out of scope for a rename.

Every reference has to change together: the declaration, the contains/remove pair in the move listener, the add before scheduling, and the check inside the Runnable. I'll search the whole file for other uses of `player` as a field, such as command handling or disable cleanup, so nothing still points at the old name. Because the field is package-private, I'll also check whether anything else in the package refers to it. The compiler will catch misses. A test should still show that moving during the delay cancels the teleport, and that an uninterrupted delay teleports once.